The takeout order list reloads page 1 every time the screen comes back to the foreground while its tab is visible, for example after returning from an order detail page. This causes redundant network requests and loses the user's scroll position. The list should no longer reload just because the screen is resumed.

Right now WaiMaiOrderListFragment tracks a `resumedBefore` flag and overrides `onResume` with the deprecated `userVisibleHint`. On every resume after the first, if the tab is visible, it calls `request(1)`. The `setUserVisibleHint` path already loads page 1 when the tab becomes visible and the view exists. So the resume hook only adds reloads on foreground returns, which is where the extra traffic and the jump back to the top come from. I'll drop the `onResume` override and the flag together. Tab switching still loads through the visibility hint. Freshness after real changes probably comes through the shared `refreshKey` mechanism in `OrderPageFragment` instead.

One edge case needs a check. If some flow depended on resume to show an order whose state changed on a detail page, that flow now needs an explicit refresh, probably triggered through `refreshKey`. The other files in this change may add exactly that. A test should pin down two things. Resuming a visible tab must not call `request(1)`. Making a tab visible after its view exists must still call it once.